Several call sites pass the extra JSON object to the base activity's chat/request entry point under argument names other than `openKfExtra`, such as `jsonObject`, `customInfo` or `pushJson`. Those calls do not compile today. The entry point should accept these names so the existing callers build, and whichever JSON object is supplied should reach `requestOdl`.

Right now the method takes `isShowLoading`, `isToChat`, `isRequest`, `sources` and `openKfExtra`, and passes them straight to `requestOdl`. Callers across the project probably grew out of step with this signature. They use named arguments like `jsonObject`, `customInfo`, `extras`, `data`, `toId` or `initData` for the same payload, so Kotlin rejects them as unknown parameters. Renaming every caller would mean touching many files with inconsistent intent. The smallest fix is to add these names as optional nullable JSONObject parameters, each defaulting to null, and pass the first non-null one through an elvis chain that starts with `openKfExtra`.

One edge case is a caller that supplies more than one of these names. Then the earlier name in the chain wins silently. `callback` is accepted, but I still need to decide whether it belongs in the chain. `isRequest` keeps being passed through unchanged. The fragment base class needs the same treatment for `highWays`, `listener` and `callback` alongside `jsonData`. A test should check that a call using only an alias such as `pushJson` reaches `requestOdl` with that object. It should also check that `openKfExtra` takes precedence when both it and an alias are given.